The WebLogic migration code spells out descriptor file names, archive entry paths and map keys as string literals, again and again. Examples are "META-INF/weblogic-ejb-jar.xml", "weblogic-cmp-relationship" and the orion-ejb-jar schema attributes. The same strings are repeated across the processor, the manager, the IO manager and the OC4J processor. A typo in any one of them breaks the hand-off between components, and nothing warns about it. I want each of these values defined once and shared by every component, with no change to behaviour. The generated files, the lookups and the log output should stay exactly as they are.

Right now WlsMigrationProcessor builds its results around literal strings. It adds "META-INF/weblogic-cmp-rdbms-jar.xml" to wlsCmpXmls as the default CMP descriptor. It stores its parsed objects in descriptorToDomMap under "weblogic-ejb-jar.xml", "weblogic-cmp-rdbms-jar.xml", "weblogic-cmp-relationship" and "weblogic-cmp-jar-dom-list". It resolves "META-INF/weblogic-ejb-jar.xml" and "META-INF/orion-ejb-jar.xml" in the staging directory. When it writes a new orion-ejb-jar.xml template, it hard-codes the xsd location, the deployment version "10.0.3.0.0", and the schema major and minor versions "10" and "0".

The real problem is the map keys. WlsMigrationManager.buildMetaData reads the same four keys back out of the hashtable, and the comment there says a missing key yields null and only fails at first use. So the processor and the manager are coupled only by matching string spellings in two files. Nothing checks that they match. A slip in one place turns into a NullPointerException far from its cause.

MigrationIOManager already implements MigrationConstants but still uses literals like ".ear". Putting the shared values there is the natural fit, rather than private statics in each class. I'll use WLS_EJB_JAR_XML, WLS_CMP_JAR_XML, WLS_CMP_RELATIONSHIP_DOM, WLS_CMP_JAR_DOM_LIST, the *_ENTRY variants for archive paths, and the ORION_EJB_JAR_* names for the template header. WlsMigrationProcessor extends MigrationProcessor, so it probably reaches these names through its superclass. I still need to confirm that MigrationProcessor implements the interface, or add that, so the unqualified names resolve. The same applies to WlsMigrationManager through MigrationManagerBase.

I have to keep two kinds of name apart. The bare file name, such as "orion-ejb-jar.xml", is used for isFileExisted lookups in the input directory and as a map key. The "META-INF/..." form is used for staging-directory and jar entries. Swapping one for the other would compile fine and still silently break the lookups. So every constant must keep the exact value of the literal it replaces. The weblogic-cmp-rdbms key is a trap here. As a map key it is the bare "weblogic-cmp-rdbms-jar.xml". As the default wlsCmpXmls entry it carries the META-INF prefix. The orion header values must also be byte-for-byte the same, or the generated descriptor changes.

The change has to happen everywhere at once. WlsMigrationManager's reads, wlsDescriptorXmls and its input check all need updating. Oc4jMigrationProcessor uses the orion entry and key. MigrationIOManager uses the extension checks and the descriptor outputs. While I'm in WlsMigrationManager, the raw log level 6 should become SessionLog.WARNING. I should check that this is the same level, so the output doesn't change. Other files that still use the literals need a grep, so the old spellings don't survive next to the constants.

A test should pin down that every key WlsMigrationProcessor stores is the key WlsMigrationManager.buildMetaData reads. Running the processor over a sample WebLogic jar and passing its map to buildMetaData should produce non-null metadata. A second check should compare the generated orion-ejb-jar.xml template header with the expected namespace location, deployment-version, schema-major-version and schema-minor-version values. A third should confirm that a bean with no explicit CMP descriptor still maps to the META-INF weblogic-cmp-rdbms entry.